This screen's source imports Compose, Kotlin and annotation types such as TextStyle, Unit, Function0, Intrinsics, NotNull, RoundedCornerShape, Dp and ComposeUiNode from short, unclear packages (d4, or, os, ps, pv, qr, r0, s4, u3, o2). Those packages don't exist in the libraries the project uses, so the file can't resolve its types. The imports should point at the real library packages so the file builds and reads clearly.

The file uses ordinary library types, but its Compose and Kotlin imports name a package like d4.TextStyle, os.Function3 or s4.Dp, and those names don't match the libraries on the classpath. The class names are already correct; only the package part is wrong. So I keep every simple name and swap each package for its real one. TextStyle goes to androidx.compose.ui.text, ComposableLambdaKt to androidx.compose.runtime.internal, Unit and NoWhenBranchMatchedException to kotlin, Function0 and Function3 to kotlin.jvm.functions, and Intrinsics and SourceDebugExtension to kotlin.jvm.internal. NotNull and Nullable go to org.jetbrains.annotations, CollectionsKt to kotlin.collections, the rounded-shape types to androidx.compose.foundation.shape, Dp to androidx.compose.ui.unit, and ComposeUiNode to androidx.compose.ui.node. Because the simple names stay the same, nothing in the file body needs to change.

The same wrong prefixes appear across many composable files, so I apply the same mapping everywhere for consistency. Some imports in other files, such as d8, lw, p4 and z3, don't fit a mapping I can confirm yet, so I leave them for a separate look rather than guess. In this file, model.BriroRel and app.util.DateTimeUtilsKt probably deserve the same check. The thing to verify is that the file compiles against the real Compose and Kotlin artifacts and that its preview still renders.